The onboarding screen does not compile against the shared base screen contract. That contract has settled on type parameters in the order state, intent, binding, view model. It also supplies the input channel through an accessor instead of an overridable property. The onboarding activity still extends the old MVI base class with the old parameter order and property override. It should follow the same contract as the other screens so the app builds and every screen behaves consistently.

Right now OnboardingActivity extends MVIBaseActivity with its generics in binding, intent, state, view model order. It also overrides an abstract inputChannel property. The base activity has moved to a different shape. Its parameters are ordered S, I, VB, VM. It calls getInputChannel() both to feed processIntents and to close the channel in onDestroy. It also declares handleStates as an extension on the binding. Because of this, the onboarding activity no longer matches anything it can extend. Since it is an @AndroidEntryPoint, I extend the generated Hilt_OnboardingActivity with the new type order, the same way the announcement list and form detail fragments now extend their Hilt_ bases. That drops the MVIBaseActivity import.

For the channel, I keep the BroadcastChannel(1) field but make it private and expose it through getInputChannel(). The alternative is to inline the construction in the getter, but that would create a new channel on every call. Then the one fed to processIntents and the one closed in onDestroy would differ. Returning the single stored instance avoids that. My handleStates override already has the extension form, so it needs no change. A test should check that intents offered to the activity reach the view model, and that the same channel is closed when the activity is destroyed.